This file, and a few others in the repository layer, use Java lambda expressions. The build needs to compile them under a language level or toolchain that probably does not accept lambdas. The code has to build there, and file-change notifications must keep working exactly as they do now.

Right now `refresh()` refreshes the root `ERFileObject` and builds a `FileEvent` for it. If `m_Repository` is set, it passes a lambda to `r.fire(...)` that calls `fileChanged(ev)` on each listener. I'll replace that lambda with an anonymous `Consumer<FileChangeListener>` whose `accept` does the same call, and add the `java.util.function.Consumer` import. Under older language rules an anonymous class can only capture locals that are declared final, so `ev` has to be marked `final`. I'm keeping the `Consumer` type rather than giving `fire` a new listener-callback interface, because that would mean changing its signature and every caller. The null check on the repository stays as it is.

The same conversion is needed elsewhere. `ERFileObject` has several `fire(l -> ...)` calls and the `ORDER` comparator lambda. A panel-opening class calls `getOrElse(() -> null)` on a `scala.Option`, which becomes an `isDefined()`/`get()` check. A test should confirm that the code compiles at the target level. It should also check that `refresh()` still delivers `fileChanged` with the root as the event's file, and that nothing fires when no repository is attached.